Null checks on values returned by our provider and factory methods are spread over several helpers with different names, such as checkProvided and requireProvided. A null from a provides method should fail in one consistent way, with Dagger's standard message, so failures are easy to recognize.

In SharingFactoryProvider, both the ContactUsService branch and provideBalanceSource call ValueProvider.checkProvided on the value before returning it. Other providers, such as AccountManagerProvider, FeatureFlagProvider and DependencyProvider, use requireProvided for the same job. Having two names for one guard is confusing, and it is probably unclear whether both give the same error. I am replacing both with a single ValueProvider.checkProvidesReturn, which fails with "Cannot return null from a non-@Nullable @Provides method". I am not keeping the old names as aliases, because that would keep the split alive. Component-level checks such as CtcComponentsInjector's checkNotNull become checkComponentReturn, so the provides-method case and the component case stay separate.

ValueProvider now lives in jalvedor.action instead of app.jalvedor, so every importer needs its import updated. The remaining files with old call sites still need a look. A test should check the exact message for a null argument. The existing setAllRowCheckBoxes behaviour also needs a test, since it lives in the same class.